The generated-style binding classes for player controls and many other screens set view visibility with bare integers such as 0 and 8, and readers have to rely on comments to know that these mean visible and gone. This is hard to review and easy to get wrong. The conditional visibility results should be written with the Android View visibility constants so their meaning is clear without comments, across all binding classes that use these literals. Runtime behaviour must stay exactly the same: the same views show, hide or keep their space in every state.

In PlayerControlsBinding the bind logic works out several visibility ints from boolean state. playableVisibility follows hasMedia, captionToggleVisibility follows hasCaption, playerVisibility follows hasTrack, thumbnailVisibility follows hasThumbnail, and captionVisibility follows showCaption. Each one is a ternary that yields 0 or 8, and the comments nearby explain that 0 is View.VISIBLE and 8 is View.GONE. The sibling bindings use the same pattern, and CardBinding2 also uses 4 for INVISIBLE. Nothing is broken. The problem is readability: a swapped 0 and 8 would look fine in review.

I want each of these ternaries to use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the values 0, 8 and 4, so the ints passed on to setVisibility do not change. The dirty-flag bit arithmetic next to them uses its own literals, and I leave it alone. Changing those bits would change behaviour. I also keep this change to visibility values only, rather than reworking the binding structure. Some plain assignments stay as they are, such as linkVisibility = 0 and the zero defaults in the else branches. I may tidy those later. The comments that explain the numbers are now mostly redundant, but they are still accurate, so I can keep them.

Each file needs the android.view.View import. I still need to check whether every file already has it, otherwise it will not compile. The same substitution applies to the sibling binding files, including direct setVisibility calls such as the one in FeedItemBinding. Tests should confirm that for each boolean state, for example with and without media, with and without caption, and expanded or collapsed, each view ends up with the same visibility value as before. CardBinding2's INVISIBLE case while loading is part of this.